When two ad requests made through getAdByType overlap, the first request's result is delivered to the second caller's listener, and the first caller never hears back. Each request's success or failure should reach the listener passed with that same request.

Today getAdByType hands ShuyuAdClient a single shared requestListener. According to the field's own comment, the listener field is replaced on every call, so requestListener probably forwards to whatever that field holds when the response arrives. Under overlapping requests, the earlier response therefore reaches the newer caller. The root cause is that the callback looks up the listener when the response arrives, not when the request is made.

I'll capture the caller's listener in a final local when the request is made, and pass ShuyuAdClient a fresh anonymous IAdRequestListener that forwards onAdRequestSuccessed and onAdRequestFailed to that captured instance. I'm doing this instead of patching the shared object, because one shared callback can't tell which request a response belongs to. A null listener is skipped rather than called. I'll update the field comment to match, and I need to check whether the shared requestListener is still used elsewhere. A test should start two requests with distinct listeners and complete them out of order, asserting that each listener receives only its own result.